The game-time pause helper is still called DayTimer, and GameState sits in a bare sim package apart from the other simulation classes under app.sim. What it actually does now is stop and restart game time around ads and dialogs, and the name no longer says that. Fragments such as SocialFragment should use a name that matches the job and import GameState from app.sim like everything else.

Today SocialFragment calls DayTimer.getInstance().pause() before showing a reward ad. It resumes in both onRewardedAdFailedToShow and onRewardGranted, and the comment there says any new path out of the ad has to resume as well. The same pause/resume pairing appears in PhoneFragment, InboxFragment and the business fragments, and GigFragment and WorkFriendsFragment call pause as well. So the singleton's real role across the UI is pausing game time. I want to rename it GamePauser and move GameState into app.sim, next to FollowerEngine and the rest. I'm doing a straight rename rather than adding a new wrapper beside DayTimer, so there aren't two entry points doing the same thing.

This is a mechanical change. Every caller keeps the same getInstance().pause() and resume() pattern and the same call sites, so the ordering in onRewardGranted stays as it is: markBoostStart, then resume, then refreshUi. Other importers of DayTimer or sim.GameState, and probably EventManager, need a sweep so the build still compiles. Nothing should be left behind under the old package. A test should check that a failed ad and a granted reward each leave the game unpaused.